The switch-account login screen no longer works against its current layout. When a user opens it to add or switch to another account, the fields it expects for server, username and password, plus the server label, QR-code scan button, forgot-password link and extra sign-in buttons, do not line up with the views on screen. Filling in credentials and logging in from this screen fails or crashes. The screen should again find and drive the visible login form, hiding the options it does not offer.

Right now SwitchLoginActivity looks up its views by ids like `root`, `ed_number`, `ed_password`, `ed_server`, `tv_pbx_label`, `btn_scan`, `brand_layout`, `tv_forget_password` and `btn_sso_login`. It then hides the password toggle, the forgot-password link and the AAD, SSO and GMS buttons, and shows the server label for any brand. The layout it inflates now probably uses the shared login naming: `ll_login`, `actv_login_username`, `actv_login_password`, `actv_login_server`, `tv_switch_server`, `iv_qrcode`, `tv_login_forgot_password`, `btn_google_login`. So the old lookups probably resolve to nothing, or to views that are not the visible form. The first `setVisibility` or `setText` on such a view would then break the screen.

The fix is to point every lookup at the ids the form actually uses. That includes the second lookup of the forgot-password link, where the click listener is attached, and the brand branch that re-shows the server label. I'd rather keep the activity's own field names (`accountInput`, `pbxInput`, `brandLayout` and so on) and change only the ids than rename the fields. That keeps the rest of the class untouched. Mapping `brandLayout` to `btn_quick_microsoft_login` is the closest match I can find, though its role is a bit unclear. The ids that still exist (`btn_login`, `iv_password`, `btn_aad_login`, `btn_gms`) stay as they are. The odd numeric hint passed to `pbxInput.setHint` isn't part of this.

SwitchLoginActivityTest has to use the new ids for server, username and password. It should also assert that the password field `isShown()` before typing into it. That proves the lookup hits a real, visible view and not a hidden leftover. The test then clicks `btn_login`.